The VIP purchase list adapters are still built on the old generic adapter and holder classes from the loose `adapter` package. The rest of the app is moving to one shared RecyclerView base under the app's own package. These adapters should move to it too, so the old base can be retired and row binding works the same way everywhere.

Right now PurchaseVipSayAdapter extends BaseAdapter2 and overrides convert(BaseViewHolder2, int). In that method it fills tv_vip_content and iv_vip_avatar from the item's public fields, because PurchaseVipSayItem has no getters. The new base is RecyclerViewAdapter, with a RecyclerViewHolder. Its abstract hook is bindView(RecyclerViewHolder, int), so convert has to be renamed, not only retyped. If I keep convert under @Override, it won't compile. The holder still offers setText and setImageResource with the same arguments, so the body stays as it is.

The new base also asks for getLayoutId, where TutorialAdapter used getItemLayoutId. I need to check the part of this class not in front of me and rename its layout method to match. The intro adapter, TutorialAdapter and IxmeLinDetailAdapter move over at the same time, and any other users of BaseAdapter2 probably need a look. A simple test would bind a row and check that the text and avatar come from the item at that position.